The request log line built in the auth interceptor currently includes every POST form field value, so whatever users submit ends up in the logs. The log should still show which fields a POST carried, but without their values, e.g. "<url>?deviceId=<id>&a=&b=" for fields a=1 and b=2.

Inside AuthInterceptor.intercept, urlbuider is a StringBuilder that feeds only the log line; the request itself keeps its original URL. For POST bodies that are FormBody instances, the loop rebuilds the body through a FormBody.Builder and also appends name, "=", and value for each field to urlbuider. That value append is what carries user input into the logs. The smallest fix is to stop appending formBody.value(i) and keep the name and "=". Dropping whole fields would lose the useful part of the line, which is the set of parameters a call carried. Masking with a placeholder is an option, but an empty value keeps the format simple. The rebuilt body and getParamsAndBodyMap stay as they are.

The comments above the StringBuilder and above the POST branch describe the old output, so both need updating along with the example. Where getParamsAndBodyMap goes later in the method probably still needs a look, to see whether values leak some other way. A test should send a logged-out POST with fields a=1 and b=2 and check that the log line is "<url>?deviceId=<id>&a=&b=". It should also check that the forwarded body still carries a=1 and b=2.